The media player screen's handler and the broadcast receiver that feeds it agree on message types only through bare integers (1 through 5). Nothing ties "3" in the receiver to "3" in the callback, and comments have to explain one case by pointing at another number. This makes the code hard to read and easy to break when a message is added or renumbered. The message types should be referred to by meaningful shared names on both sides, with no change in behavior.

Right now MediaPlayerHandlerCallback switches on msg.what with literal cases: 1 updates the progress bar and current-time text from the "progress" int in the message data, defaulting to 0. 4 dismisses the dialog fragment and then does the same play/pause UI update as 3. 2 reloads the current media from MediaListData, resets the duration text and lyrics, and calls initDownloadState. 5 only dismisses the dialog fragment. On the other side, MusicPlayerReceiver in MediaPlayerActivity maps the four service actions (MEDIA_UPDATE_INFO, MEDIA_UPDATE_PAUSE_RESUME, MEDIA_PREPARE_COMPLETE, MEDIA_ERROR) to sendEmptyMessage(2..5). The only link between sender and receiver is that the numbers happen to match, and the comment "Same as 3" shows how opaque that is.

I'll use named constants from MediaPlayerConstant on both ends: UPDATE_PROGRESS, UPDATE_INFO, UPDATE_PAUSE_RESUME, PREPARE_COMPLETE and ERROR. Their values must stay identical to the old literals, because whatever sends the progress message with what = 1 probably still needs checking to see that it uses the constant too. I'm choosing plain Int constants over an enum or sealed class because Handler's what is an int and sendEmptyMessage takes one directly, so there's no mapping layer. I'll update the comment that references "3" and the activity's Handler doc comment so they use the names. The order of the when branches doesn't matter since the values are distinct. A test should check that each broadcast action still triggers the same branch, for example that PREPARE_COMPLETE still dismisses the dialog and refreshes the play state, and that the constant values don't collide.